The page router still takes and builds the old `Data` JSON wrapper. The rest of the app now passes `JsonData` (`DataList`, the deep-link handler, `ApiRequest`). Routing should accept `JsonData` for page and launch data, so deep-link navigation compiles and works with the current data type.

`PageRouter.navigate` takes `data` and `launchData` typed as `Data`. It reads `projectData` from the page data and resolves the deep-link path from the launch data through `DataUtil.getDeepLinkPath`. When a deep link is present and the default page must load first, it builds a GoTo action as a `Data` from a JSON string and subscribes an `ActionLaunchCallback` to the default page's status event. `DeepLinkHandler` now builds its launch data as `JsonData`, so it can no longer hand a `Data` to this router. The router has to move to the same type.

I only change types here: both parameters become `JsonData`, and the GoTo action is built with `JsonData`'s string constructor. The routing logic stays as it is. This only works if `DataUtil.getDeepLinkPath`, `getObject` and `ActionLaunchCallback` already accept or return `JsonData`. That still needs a look. Java callers of this `@JvmStatic` method need checking too. A test should confirm that a deep link to a non-default page still subscribes a GoTo for the right target path.